Several instrumented test classes each carry their own private copy of the same small lookup helpers. One walks a FragmentManager and the child managers of its fragments to find the first fragment of a given type. The other walks a view tree to find the first view with a given id. QuestionPageTest, SubscriptionTest and HubLibraryTest repeat the fragment walk, and AskTest and TextbooksTest repeat the view walk. The copies already differ slightly, for example in how the fragment is cast. I want one shared version of each lookup that every test uses, so a fix or change is made in one place and the copies cannot drift apart.

Today QuestionPageTest has a private generic `find(FragmentManager, Class<T>)`. It loops over `fm.getFragments()`, returns the first fragment where `type.isInstance(f)` holds, and otherwise recurses into `getChildFragmentManager()`. It uses it to wait for `FeedbackPromptBottomSheetDialog` after the first like, and to get `FlagAnswerDialog` after tapping the report button. SubscriptionTest has an identical copy. HubLibraryTest has one that uses `type.cast` in place of an unchecked cast. AskTest and TextbooksTest each have a recursive view-by-id search used for reading snackbar text. None of these copies is tied to its class's state, so they are plain duplication.

The obvious home is `AppTest`. It is already a final utility class the tests call statically, through `AppTest.waitFor` for example. I'll add a public static `findFragment` there with the same depth-first semantics: the current manager's fragments come first in list order, and each fragment's child manager is searched before moving on to the next sibling. I'll also add `findView`, which keeps the check on the node itself first and then recurses into `ViewGroup` children. Keeping the behaviour exactly the same matters more than making it nicer. The callers rely on a null result for "not yet shown" or "gone" checks, as in the `UnlockActionDialog` and `FeedbackThanksDialog` waits, and on first-match order. I'll keep the unchecked cast with `@SuppressWarnings`, because `isInstance` already guards it.

In this file I'll replace the four call sites with `AppTest.findFragment` and delete the local helper. Its `Fragment` and `FragmentManager` imports become unused here, so I'll drop them. `AppTest` needs those imports plus `ViewGroup`. Elsewhere, AskTest also loses its `ViewGroup` import. TextbooksTest and HubLibraryTest need a check for remaining uses before their imports are trimmed. No new test is needed. The existing flows that open the feedback sheet, the flag dialog, the paywall and snackbars already exercise both helpers, so they should pass unchanged.